The company settings screen has several reliability problems. It can crash with a null-pointer error when the business name field is edited before its stored name loads. A background download error goes unhandled. Each resume adds another keyboard-layout listener. Some paths wrongly mark the form as changed, or fail to mark it: loading the payment terms and loading the currency. One withholding-tax path disables the tax when it should keep it active. I want the screen to stop crashing, leaking and reporting false edits, and to save the correct withholding-tax state.

The business name watcher dereferences `businessName!!` the moment any edit reaches it. The existing comment admits the risk: if the field's text is set or typed before `businessName` is assigned, the screen throws. The class doc also says businessName "throws when null". The empty case already falls back to comparing against `appData.companyName`. So the natural fix is to send null down that same path, using `isNullOrEmpty()` in the condition, and to rewrite both comments to describe the fallback. Making the field nullable-safe here is better than trying to guarantee an assignment order across every place that fills the field, and that order is hard to enforce.

In this screen I see two lifecycle issues. First, an Rx chain downloads the logo file with Glide and prints its path, and it is subscribed with no error consumer. A failed download then reaches the global error handler and can take the app down. Passing an empty success lambda and an error lambda that logs through Timber is enough, because the result is only printed anyway. Second, `onResume` adds an anonymous `OnGlobalLayoutListener` on `binding.llParent` every time it runs. After a few pause and resume cycles, several identical listeners fight over the scroll view's margins and the save bar's visibility. I will keep the listener in a field, remove the previous one before building the new one, and then register it. That is simpler than moving registration to `onCreate`, and it keeps the keyboard-height logic where it is. The listener body, including the 200 dp threshold, does not change.

The withholding-tax code pairs deleted flag "2" with status "1" for reactivation, and flag "1" with status "5" for disabling. The comment says the disabling happens "in the branches below". The branch that ends by calling `taxViewModel.editTax` after building `paramEdit` also sends "1"/"5", and this is probably wrong. That path is adding or keeping the tax, not switching it off. Only the switch-off branch should disable it. I will change that branch to "2"/"1" and narrow the comment to the single switch-off branch. Before I touch it, I need to check which UI condition leads into that branch, so I don't turn a real disable into an enable.

There are two baseline mismatches in the result handler. For `TYPE_COMPANY_TERMS_LABEL`, the code sets `term` and the text of `tvTerms`, but never sets `terms`, the baseline the watcher compares against. So loading the stored terms looks like a user edit. Setting `terms` to the same value fixes that. For currency, the stored baseline string is built as "name(symbol)". I will write it with a space before the parenthesis. The field text stays as it is. This probably matches the format the currency watcher or picker produces elsewhere. I still need to confirm against the code that writes the selected currency, so the baseline agrees with the text it is compared to.

I must avoid regressions in the edge cases. If the business name is empty and `appData.companyName` is also null, the fallback still has to behave. If a rotation or configuration change recreates the activity, the old listener field goes away with the activity, which is fine. A listener on a stale view tree observer is removed only if it is still alive, so I should guard the call properly.

Tests should cover four things. First, typing in the business name before `businessName` is set must not throw. Second, repeated `onResume` calls must leave exactly one layout listener. Third, loading terms and currency must not flag the form as changed. Fourth, the corrected withholding-tax branch must send deleted flag "2" with status "1", while the switch-off branch still sends "1" with "5".